The web bridge's token handler gives the user's stored token to whatever page the in-app browser has loaded, even a page from some other site. Only the app's own pages should receive it; any other page should get an empty answer, and its callback should still fire.

The existing WebTest walks a page through the bridge: token requests, camera calls, and the video reply from the camera activity. Nothing checks where the calling page came from. The Zld_Token handler probably answers from stored preferences no matter what URL the WebView is showing, so a redirect or link to another host would still be handed the token. I want the handler to look at the page's current URL and reply with the token only when its origin matches the app's own pages.

For any other page, it should reply with an empty string rather than drop the callback. That way the page's JavaScript, waiting on its callbackId, does not hang. The alternative, refusing to register the bridge or blocking navigation, would break the other handlers those pages may legitimately use. I need to decide how to treat subdomains, a scheme mismatch, and a null or blank URL. The null or blank case should count as foreign.

The test extends the existing scenario. It loads a page from another host on the same WebView, calls Zld_Token with a fresh callbackId, and asserts that the response carries empty responseData.